The restaurant finder on the main screen still has a few rough edges. While the next page of results is loading, the loading row at the bottom of the list reacts to taps as if it were a restaurant. After the user is sent to the system location settings, the wait for a location fix seems to be counted from the wrong moment. An interrupted permission request, which returns an empty answer, is not handled as a denial. The pagination's progress row should also be removed at its own position. All of these should work correctly and be covered by the tests.

The finder test currently scrolls to the end of the results and simply waits for page 2 to arrive. It never looks at what is on screen while that page is loading. The loading row is shown as a null entry in the list from FindFood.listed. A tap on it probably goes through the same click path as a restaurant row, so it could open the details screen for nothing, or crash. To make that moment testable I hold the fake backend's monitor with synchronized on Backend.server, so the page 2 request stalls. Inside that block I scroll to the end and idle the main looper twice, because the first scroll may only lay out the rows and the load is triggered later. Then I check that the last listed entry is null, tap that row's view holder, and assert that no activity was started. Once the block ends, the existing wait for 18 rows still applies.

The existing pull-to-refresh step calls the SwipeRefreshLayout listener directly. I now scroll back to position 0 first, and idle the looper, so the step matches a real swipe from the top of the list and is not run from the bottom.

The location test is the bigger change. Right now it turns services on and idles 21 s, expecting the location error. That does not show whether the 20 s fix timeout starts when the user comes back from settings or earlier, when they left. I need the screen's lifecycle for this, so I build it with launch and keep the controller rather than calling FindFood.start. The test pauses and stops the screen, turns services on, lets 10 s pass, then restarts and resumes. After 15 more seconds the dialog must still be the location_settings_disabled one. A timer started before the trip would already have fired at that point. After another 6 s, which puts us past 20 s from the return, the locationError message must show and the list must be empty. The app code probably needs to start or restart the timeout when the screen resumes after the settings trip. That still needs a look in the activity.

In the same test I also cover a revoked permission followed by an interrupted request. onRequestPermissionsResult receives empty arrays. Code that reads grantResults[0] would fail on that, so the handler probably needs to treat an empty result as a denial and then do nothing more. The check is that nothing crashes and the list stays empty.

The RecyclerViewPagination unit test already checks that the item count drops back to 10 after finishLoadMoreItems. That count alone does not prove the progress row was removed at the right index. If notifyItemRemoved is passed the count after removal, or a stale index, RecyclerView animations and positions can go wrong even when the total looks right. I register an AdapterDataObserver that records every onItemRangeRemoved start and assert that it equals exactly one entry, 10, which is the progress row's own index.

To keep these tests deterministic, every time-based step uses idleFor on the main looper and never real sleeps. Only the backend wait uses waitUntil.